On the profile editor, the interests picker opens from the hobby row, and in some layouts a category dialog opens there too. If the screen rotates while one of these dialogs is open, the system rebuilds it with no tags and no callback. The user then sees an empty dialog whose submit button does nothing. What we want is that after a rotation the dialog is simply gone, and the next tap on the hobby row opens a complete one. Picking a tag there should still update the displayed interests. A test should guard this behaviour.

Both dialog fragments get their list and callback, and CategoryChooseFragment also its selection, only through setters that the calling screen uses before showing them. Their onCreate only sets a style. When the activity is recreated, the FragmentManager restores the dialog by itself. Nobody calls the setters again, so the restored dialog has no data and no listener. Nothing in it ever goes back to the screen, and the user is left with a blank picker.

One option is to make the data survive by putting the tags into the arguments bundle or the saved state. The callback could then be rewired through the host activity. That is a larger change, because the callback is an object the caller supplies, and tying the fragment to a particular host would widen its coupling. The simpler fix is to detect the rebuild: a non-null savedInstanceState in onCreate means the system restored the fragment. In that case the fragment dismisses itself. The caller already knows how to open a full dialog on the next tap, so the user loses at most the open picker, never data. I am making the same change in both fragments, with a comment in each explaining why the dismissal exists.

Edge cases: calling dismiss() inside onCreate should remove the fragment through a transaction. After executePendingTransactions, findFragmentByTag should return null. I should check that nothing else in the project relies on these dialogs surviving a restore. I also need to confirm that the screen's tap handler opens a fresh dialog under the same tag and does not assume one is already showing.

The test drives the real flow. Sign up, open one's own page, and tap the avatar to reach UserInfoActivity, which runs under an ActivityController so I can call recreate(). The tags load asynchronously, so I keep tapping view_hobby until a "choose_category" fragment appears. After recreate(), that tag must be absent. Tapping again must give a dialog whose list_view has 2 entries. Picking position 1 and pressing btn_right must eventually show "Stamps" in tv_hobby. This covers both halves: the stale dialog is closed, and the reopened one is fully wired. The class comment should also mention interests among the fields it covers.